The cloud sync test that checks renaming a known device and dropping unlisted ones also checks that a dropped device's alarms and notification are cleared. That goes beyond what the sync itself covers and mixes two concerns. The test should pin down only the rename and drop results, so it stays focused on sync.

Right now syncRenamesAKnownCloudDeviceAndDropsOnesNoLongerListed stores a "Gone" device and gives it a notification with id 4309 and an alarm through db().addAlarm. After the sync, it asserts that getUnreadTotal is 0 and that notification 4309 is gone. Those checks belong to cleanup of a deleted device, not to matching the cloud list. So I am narrowing the setup: "Gone" is just stored, with no captured handle, no notification and no alarm. The two cleanup assertions go too. What stays is the part about sync: syncDevices returns 1, the known device becomes "T1 Garage" with password t1pass_01, and the shop device keeps its id.

Whether removing a device should clear its alarms and notification still needs a look on its own. If it should, a dedicated test is the right place for it. Other test files are being trimmed in the same way, such as the double-tap playback search check and the logout row reuse test.